Saving edits on the POI info detail screen fails when a group view holds only one child. The code that reads values back assumes every group has two children at positions 0 and 1. Groups with a single property should save correctly and not fail.

When collecting values, the screen walks the views. For each one tagged "GROUP_VIEW" it casts the view to a ViewGroup and reads child 0 and child 1 as TextViews. Each child carries its POI.Property as a tag. Unless the property's type is 5, the child's text is copied into property.value. The second read is unconditional. For a group built with a single child, getChildAt(1) probably returns null, and the tag lookup on it fails. So the "two children" assumption is the bug, not the reading logic itself.

The smallest fix is to keep the first read as it is and guard the second with a check that getChildCount() is greater than 1. I also reword the comment so it says a group holds one or two children. I'm not changing how groups are built, since single-child groups appear to be a valid layout. A test should save a screen that has a one-child group and a two-child group. It should confirm that both values are stored and that type-5 properties stay untouched.